Two explanatory comments in the scanner method handler's copyScanDocumentToCache path run past the line width the rest of the file keeps. They should be rewrapped so they read cleanly in diffs and narrow editors. Their wording and the behaviour should not change.

In copyScanDocumentToCache, one comment says that a null or blank documentUri (as judged by StringHelpers.isBlank) is reported as bad_args rather than copy_failed. The other, beside the StreamCopier.copy call, says that on failure the output stream goes to StreamCloser.closeFinally with the error before rethrowing. The first comment's opening line and the second comment's middle line each overrun the width the surrounding code uses. Only the break point needs to move. I'll keep every word and the // style, so the comments still match what the code does. I won't reword or merge them into Javadoc, because that would invite changes in meaning.

Nothing executable changes. The null check, the isBlank test, the 8192-byte chunk size and the catch that hands copyError to closeFinally all stay as they are. No test needs adding or updating; the existing ones only need to keep passing. Other files change around the same time, such as the notification builder and the speech test, but they don't depend on this formatting.